The city picker dialog crashes when a province has no cities. This happens in two places: when the dialog first opens with such a province as the default, and when the user scrolls the province wheel onto one. Data like this does exist, so picking or landing on that province should leave the city and county wheels empty instead of taking down the app.

In the initial setup, a province with no cities gets a placeholder AreaInfo added to mCities, but defaultCity stays as passed in. The code then calls dao.queryAreaByUpid(defaultCity.getId()) no matter what. If defaultCity is null, this throws. If it isn't null, it is a stale city from some other province, and its counties would load under the wrong parent. The province-change handler has the same flaw: it reloads mCities from the new province and then reads mCities.get(0) without a check. The comment there even admits that it "requires the province to have at least one city."

I'll clear defaultCity in the empty-cities branch and guard the county query on it being non-null. The existing size-zero check then adds the placeholder county. In the handler, I'll only query counties when mCities has entries, and I'll update the comment to match. I'm not adding a placeholder there, because the handler never added one before. Both lists stay empty and the wheels are invalidated and reset to item 0; whether the adapters cope with an empty list still needs a look. Tests should open the dialog with a cityless default province, both with and without a defaultCity, and should scroll onto such a province, checking that nothing throws and that the county list holds only the placeholder on open and is empty after scrolling.